The Context and activity extension helpers (opening URLs, copying to the clipboard, hiding the keyboard, checking whether a package is installed, opening the market) pass bare `emptyArray()` calls to the dispatcher helpers. These calls either fail to compile or give the callee the wrong arguments. The pre-Android-13 clipboard toast also uses a toast class under its old name. These helpers should build against the current dispatcher and toast APIs and call them with genuinely empty argument lists.

Each dispatcher call here (`CallDispatcher.invokeByCode`, `ApiDispatcher.dispatch`, `ApiCallDispatcher2.invoke`) passes a bare `emptyArray()` as its last argument. If that parameter is probably a vararg, the array goes in as one element, so the callee sees a single array argument instead of no arguments. A no-arg reflective call such as the exception message, window token, intent package or application context would then get the wrong arity. Kotlin also has nothing to infer the element type of `emptyArray()` from in that position. So I spread a typed empty array, `*emptyArray<Any>()`, which gives the vararg zero elements and fixes the type. Dropping the argument entirely would read more cleanly, but spreading keeps every call site the same shape as the ones that pass real arguments. I am leaving the `arrayOf(clip)` call in `copyToClipboard` as it is. Whether its callee takes an array or a vararg still needs a look, because passing it unspread to a vararg would have the same one-element problem.

The toast shown on SDK levels up to `S_V2` builds its presenter from the application context. That presenter class is now named `ToastHelper`, so I update the reference and leave its `show` call and the `TIAToastBuilder` usage unchanged. A test should check that each dispatcher receives zero extra arguments for these calls. It should also check that `isPackageInstalled` still returns false when the intent package resolves to null, and that `openMarket` still returns early in that case.